Our coroutine step classes use an unclear type, `i6.r_2`, as their "no result" value. They pass it in to start a step, return it when a step finishes, and use it as the type argument of the continuation each step creates. We want the standard `kotlin.Unit` used instead, so that the code reads plainly and agrees with what the coroutine machinery expects.

Right now `DnsRefreshTask`, like its sibling step classes, declares `a` as returning `d_2<r_2>`. `q0` starts the freshly built task by calling `i(r_2.a)`. The body of `i` writes the resolved servers into `dnsState`, falling back to "-", and then returns `r_2.a`. So `r_2` plays the role of a unit value in three places: the generic argument, the starting argument and the return sentinel. The name says nothing about that role. I am swapping the import for `kotlin.Unit` and using `Unit.INSTANCE` in all three spots.

The logic itself does not change. The same value is written to `dnsState` and the task still returns its completion marker. The risk is consistency. Every class that passes or compares this sentinel has to move together, including the other lookup, sheet, title and splash steps. Anything that checks the result by identity against the old object would quietly stop matching, so the remaining uses of `r_2` across the project still need a look. A test should run the step and check that `dnsState` ends up holding the servers, or "-", and that the step returns `Unit`.